In drawer mode, the lobby treats Home as the main screen and ignores the menu's configured default item. Suppose an operator sets the default item to Promotions. The lobby opens on Promotions. If the user then opens Home from the drawer and presses Back, they should return to Promotions, and a second Back should close the lobby. Today Back treats only the main screen as home, so it behaves the wrong way when the default item is something else. Back should lead to the configured default item and then exit.

Today handleBackPress in MainActivity first closes an open drawer. Next it pops the back stack if the stack holds more than the strategy's minimalBackStackEntryCount. After that it calls goToMainScreen when isHomeShown is false, and otherwise it finishes. For DrawerNavigationFactory, isHomeShown only asks whether the container holds a MainScreenFragment. So when the default item is Promotions, a user on Promotions who presses Back is taken to MainScreenFragment, and a user on MainScreenFragment finishes the lobby straight away. Both cases are wrong.

My fix is to make isHomeShown in drawer mode compare the tag of the fragment in the container with menu.mainScreenDefaultItem's id. With no default item it should return true, which matches how the vertical-bar branch already handles that case. This depends on every drawer row's screen being tagged with its item's id. I believe rows are named through backStackName, but the My Games override in DrawerNavigationStrategy calls openMyGames without a name. So it needs to pass backStackName, and openMyGames has to accept it. Otherwise a My Games default item would never count as home. I am also assuming goToMainScreen opens the default item rather than always MainScreenFragment; I still need to check that.

The KDoc on addFragment and the comment in handleBackPress should say "the menu's default item" instead of Home. The test sets stub.menuMode to side_bar_menu and stub.defaultMenuItem to menu_item:promotions. It checks that the lobby starts on PromotionTabsFragment, taps the Home row, presses Back and sees Promotions again, then presses Back once more and asserts that the activity is finishing. The stop method also has to clear the new property.